StorageUtils has accessors with generic names: getString always reads "GameID", and getBooleanSync always reads "SdkLogin". Call sites such as logout, account deletion, auto-login and tests don't reveal which flag they read. Rename these accessors so their names say which key they read.

Today getBooleanSync takes only a default value and always reads the "SdkLogin" key. Callers treat it as "is the SDK logged in": LoginActivity.onStart uses it to decide on auto-login, and the tests use it to check that the flag is true after login and false after failure or logout. The generic name suggests any boolean key could be read, which misleads readers. The same applies to the callback-style getString, which always reads "GameID". I am renaming them to getSdkLoginSync and getGameId instead of adding a key parameter, because the behaviour should stay fixed to those single keys and a parameter would invite misuse.

This is a pure rename, so every caller has to move with it. That covers the repositories (AccountInfoRepository, AuthRepository, DeleteAccountRepository), LoginActivity, and the AccountTest, StartupTest and LoginTest assertions. In LoginTest, the success path asserts the flag is true, and the "帳號不存在" failure path waits until it reads false with a default of true. Those assertions keep their meaning. Callers of getString also need a look.